This class and its neighbours use a list type, ItemList, that does not match what the shared empty-list constant and the collectors are moving to: Guava's ImmutableList. The two stream chains also call refCount() on the result of share(), which RxJava's Observable probably does not offer. The code needs to compile again and keep its current sharing and emptiness behaviour.

Today ObservableItemList keeps its current items in an ItemList field, seeds its scan with ItemLists.EMPTY, and builds both the scanned stream and the mapped distinct stream with share().refCount(). If ItemLists.EMPTY is retyped as ImmutableList, which the other changed files suggest, the field and the local seed must follow. PrefetchController, CapturedAsyncFunction, AsyncCallback and the two shorts predicates switch their fields, casts and parameters the same way. I could keep ItemList as a subtype wrapper, but every caller is already converging on ImmutableList. Making it the single type avoids casts that could fail at runtime.

For the chains, share() already returns a ref-counted Observable, and refCount() probably exists only on ConnectableObservable. So publish().refCount() is what expresses the intent, and it behaves like share(). Because the constructor calls forEach on the scanned stream, that stream stays connected from construction on. The mapped stream, as its comment says, runs only while something subscribes. A test should check that isEmpty is true before any emission and that items update after a value. It should also check that the mapped stream emits each distinct value once and stops when the last subscriber goes.